In the markup element edit sheet, the control meant to add a label to the element does not open any prompt. It only refreshes the editor's state. Tapping it should ask the user for the new label text, so that labels can actually be added.

Right now ElementUpdateClickHandler's invoke reads MarkupElementEditDetailsFragment.DEFAULT_INDEX and does nothing with it. It then calls refresh() on the fragment's view model and returns Unit. The handler is wired to the label action, so the user taps it and nothing visible happens. The class comment even describes it as a refresh. The fix is to have the handler call the view model's showNewLabelDialog() instead, and to update the comment to match. Putting the prompt request in the view model keeps the handler thin, and the fragment reacts to the view model's prompt state. Building a dialog here in the lambda would bypass that.

The fragment is being reworked alongside this, with new imports for the label prompt info and the label handlers. I still need to check that showNewLabelDialog exists on MarkupElementEditDetailsViewModel and that the fragment observes it. A test should check that invoking the handler requests the new-label prompt exactly once and does not call refresh().